Deep-link routers currently expose their destination through a getter method that returns a value of the `DeepLinkHandler` type, which is a confusing name because it identifies a destination rather than something that handles links. Rename the concept so it reads as a target, and make routers expose it as a simple declared value instead of an overridden method.

Right now `JourneySettingsRoute` implements `DeepLinkRouter` by overriding `getHandler()`, which just returns the constant `DeepLinkHandler.JOURNEY_SETTINGS`. The enum doesn't handle anything. It only says which screen a link resolves to, and the fragment and bundle come from the other method. So the type is really a target, and a function that returns a fixed constant is ceremony. I'm renaming the type to `DeepLinkTarget` and having each router override a `handler` property set to the constant.

I'm keeping the member name `handler` rather than renaming it too. That keeps call sites that read the router's value close to what they are now and limits how much moves at once. This depends on `DeepLinkRouter` itself declaring an abstract `val handler: DeepLinkTarget`. Every other router implementation, and every place that matches on the old enum, probably needs the same update, and I still need to check for them. A test should confirm that the journey settings router reports `JOURNEY_SETTINGS` and still builds `JourneySettingsComposeFragment` with an empty bundle.